In OlapCategoryMember.registerToCluster, the method copies its context parameter into a local sContext and then reads everything through that alias. The alias does nothing: it is never reassigned, never narrowed, and holds the same type. Readers are left wondering whether a different "scoped" context was meant here, especially since the nearby comment talks about a scope switch. I want the method to use the parameter directly, with identical behaviour for the SCHEMA, SESSION and REQUEST scopes, so the code reads plainly.

Today registerToCluster assigns its OlapMdxStatementExecutionContext parameter to a local sContext of the same type. It then builds the category definition and the descendant definitions, takes the application context and its M_LocalCluster, and switches on scope. Each branch pulls the schema cluster ref, and for SESSION and REQUEST also the session context ref, with REQUEST adding the statement's cluster context ref, all from sContext. The alias is never reassigned or given anything other than context, so it adds no meaning. The "s" prefix plus the comment about building definitions "before the scope switch" suggest a second, scope-specific context that does not exist. That is the confusion I want to remove.

The fix is to drop the local and call context.getApplicationContext(), context.getSchema(), context.getSessionContext() and context.getClusterContextRef() directly. I also re-indent the chained getClusterRef() and getClusterContextRef() continuation lines so they stay aligned under the shorter receiver name. I considered renaming the parameter to sContext instead. That would keep the misleading hint and touch the signature for no gain.

Order of evaluation stays the same. createCategoryDef and createDescendantsCategoryDef still run before the switch, which is what the comment requires, since sub-cube creation may trigger getMemberChildren. The default branch still throws the same internal-error RuntimeException. The change is local to this method, and nothing else should need edits. Existing tests that register categories at each of the three scopes should pass unchanged. If there are none, a test per scope is worth having, checking that the matching cluster create method receives the refs taken from the passed context.